The view-binding code across the app still casts every findViewById result to its concrete widget type, as in PlazaViewHolder, MeFragment, FeedbackDialog and several custom layouts. Since findViewById became generic these casts are redundant noise, and the IDE flags them. The lookups should read cleanly with no change in behaviour.

Right now the PlazaViewHolder constructor looks up each child view with itemView.findViewById and casts the result explicitly: RoundedImageView for the avatar, ExpandableTextView for the content, TextView for the rest. The other classes do the same thing. With the generic signature, which returns T extends View, the compiler infers the target type from the field or local being assigned, so each cast is pure redundancy. Dropping them everywhere keeps the code consistent. MeFragment already assigns couponOption without a cast, so mixing the two styles makes the code read oddly.

The runtime behaviour does not change. A mismatched widget type still fails with a ClassCastException at the point of assignment, only without the visible cast. The one thing to check is that nothing passes findViewById's result straight into a method call or an overloaded parameter. There the cast did real work for inference, and removing it could fail to compile or pick a different overload. All the sites here are plain assignments, so a successful build is the main check. Existing screens should render and bind exactly as they do now.